Several of our Robolectric market test classes each carry their own little private helper that copies varargs strings into a new ArrayList, just to build the expected list for an assertEquals. In the ranking test it is called codes, elsewhere list, and the bodies are the same loop each time. This is duplicated boilerplate that readers have to check every time, and it differs only in name. I want these expectations written with the standard library instead, so each test states its expected codes or names directly and the per-class copies disappear. The assertions must keep their meaning.

In the ranking test, every expected sequence of stock codes goes through a private static codes(String...) method. It makes an ArrayList, adds each argument in order, and returns it. The result is then compared with assertEquals against what attr or children collect from the live data: StockRankingHomeActivity.subDataList, ranking.datalist_hsa and datalist_ha, and the expandable list groups. The fund flow and tools tests have the same loop under the name list. None of these copies does anything beyond what Arrays.asList already gives.

There are two ways to remove the duplication. One is to move a shared helper into Host, as is already happening for texts. The other is to call Arrays.asList at each assertion. A shared varargs-to-list helper would only wrap a standard method, so I'll use Arrays.asList directly. That needs an import of java.util.Arrays. The codes helper can then go.

The key question is whether the assertions still mean the same thing. assertEquals relies on equals, and List.equals is defined by the interface contract as same size with equal elements in the same order, whatever the implementation. So the fixed-size list from Arrays.asList compares equal to the ArrayList that attr or children build exactly when the old ArrayList did. Order still matters, which these tests need: the ascending and descending price sort cases exist to check order. Arrays.asList gives a fixed-size view, so adding or removing would throw. No assertion mutates the expected list, so that doesn't matter here. The failure message should look the same, since both print in the usual bracketed form.

The java.util.ArrayList and List imports stay in this file. attr and children probably still build ArrayLists, and their return types are List<String>, so I'll leave those imports alone. I'll check each file I touch for now-unused imports after removing its helper, and not assume they all end up the same.

The same treatment applies to the fund flow test's list helper and the tools test's list helper. The tools test keeps its own codes method, which pulls attribute values out of the data list, so only the varargs one goes. The trade query test's texts view walker moves to Host.texts, and its waitFor switches to Host.waitFor. That is the same consolidation for a helper that does real work. I'll confirm Host has those members with matching signatures before relying on them.

No new test is needed, because this is a refactor of test code. The existing assertions remain the specification. Every expected sequence, such as 300059, 600000, 600519, 000001, 600036, 000002 for change rate, and the two opposite price orderings, must stay character for character identical. Any reordering while rewriting would quietly change what the test checks. Running the ranking, fund flow, tools and trade query tests afterwards should give the same results as before.